In ListGroupComposable, the field that holds the divider thickness is named $startPadding. That is misleading. The constructor stores its dividerThickness argument there, and both recompose paths pass it into ListGroupView in the divider-thickness position. Anyone reading or changing this class would reasonably think it controls leading padding. Please give the field a name that matches what it holds. The value passed to ListGroupView and the composable's behaviour should stay exactly as they are.

Right now ListGroupComposable keeps a public final float named $startPadding. The constructor assigns it from its dividerThickness parameter. Both branches of invoke then pass it as the fifth argument to ListGroupView, between $showDividers and $dividerColor. One branch calls ListGroupViewKt.ListGroupView and the other calls the fully qualified com.lannotix.phoenix.ui.components.ListGroupViewKt.ListGroupView. The data flow is already correct, and only the name is wrong. That creates a real risk: a later edit could treat the field as padding and change or reuse it incorrectly.

I'll rename the field to $dividerThickness so it matches the constructor parameter and the role of the argument it feeds. I considered adding a comment or leaving a padding-style name in place, but that still leaves a mismatch between the name and the value. Renaming the field is the smaller, clearer fix. The assignment and both call sites in invoke must move to the new name together, so that each branch still passes the same value in the same argument slot.

The field is public, so I still need to search the project for any outside reads of $startPadding. Anything that uses it has to change too, or it will stop compiling. Argument order and the changed and default masks stay as they are. A test should build the composable with a distinct dividerThickness and check that ListGroupView gets that exact value as its thickness argument on both branches of invoke. It should also check that padding-related output is unchanged.